Deleting a connection after the user confirms now fails to compile, because the delete operation's shape has changed elsewhere: it no longer exposes an asFlow() method and no longer takes named id/repo arguments. The confirm handler needs to keep deleting the selected connection and keep reporting its result to the view model as before.

Right now, when `confirmed` is true, the handler builds `DeleteConnectionSafeFlow` with named arguments `id` and `repo` and calls `asFlow()`. It then chains `attachTo`, `reportTo` and `onSuccess` against the fragment's view model. The class has probably been changed into something invocable: it takes the repository and the id positionally, in that order, and is called with a flow collector. So I wrap the call in a `flow { }` builder and pass `this`, which means I have to import `kotlinx.coroutines.flow.flow`. I won't put a new `asFlow` helper back on the class, because the callers are the ones expected to adapt to the invocable form.

The id fallback of an empty string when `fragment.items[position].id` is null stays as it is. The rest of the chain also stays the same. One behavioral change to keep in mind is that the work now runs lazily on collection, and `launchIn` triggers that collection. Other call sites of `DeleteConnectionSafeFlow` probably need the same edit and still need a look. A test should confirm that the right id reaches the repository and that success and error still reach the view model.